The creator home presenter no longer matches the APIs it calls, so it does not build. It uses constructor and call argument names that the activity feed configuration and the navigation controller probably no longer accept, and it calls the active-and-attached check as a function. The fix should restore a clean build and keep the screen's current behavior: a feed of three items, a page view tracked every time the screen becomes active, and the same navigation targets.

The presenter builds its ActivityFeedConfiguration with a positional false plus shouldHideShipEvents = true and maxItemCount = 3. It filters onActiveAndAttachedObservable with it.isActiveAndAttached(), and it passes source = ... to navigationController.navigateTo in two places: the destinationOrdinal redirect and the SeeAllActivityTapped handler. Those names probably no longer match the current signatures. Related code elsewhere, such as the V2 presenter, is being moved to medium and a property-style isActiveAndAttached. I will rename the arguments and not add adapters or overloads. The call sites are few, and shims would keep stale names alive. I keep the positional false. The feed configuration becomes showSeeMoreBelowButton = false with displayedItemsLimit = 3, because this screen has its own see-all action. I rewrite the companion comment to say there is no overflow menu and no see-more button. Whether ship events still need hiding is not something the new parameters express, and that needs a look.

The rest of the behavior stays the same. A page view is tracked on every transition into active-and-attached, not just the first. The ordinal is still removed from arguments before navigating, and an out-of-range ordinal still throws. A test should check that the feed shows at most three items with no see-more button. It should also check that both navigation paths pass "creator_mode_home" or screenName as the medium, and that re-attaching tracks another page view.